The folder and ZIP import tests each carry their own private copies of the helpers that read the names a file list shows and tap a row by name. The copies drift in wording, and the app walkthrough now needs the same steps. I want one shared place for reading and tapping file-list rows, so these tests and the walkthrough behave the same way.

Right now FileActivityTest and ZipActivityTest each define a private shown and a tap-like helper; FileActivityTest calls its version open. Both cast each adapter item to HashMap, read its "name" entry, and click a freshly built adapter view. I am moving these into ImportTestSupport as public static shown and tap so both tests and the walkthrough can call them. I am casting to Map rather than HashMap, which ties the helpers only to the item being a map. I am also clicking through the existing row(list, i) helper instead of calling getView with a null convert view, so the click goes through the same row the other helpers there use. shown keeps its sorting so the assertions stay order-independent. tap still fails with "<name> not listed" when no row matches, which stops a test from silently clicking nothing.

The test classes then lose their private copies and the imports only those copies needed (HashMap in both, ArrayList in FileActivityTest). FileActivityTest's open calls become tap. The existing folder-browsing and zip-naming tests should pass unchanged and serve as the check.